The registration OTP screen sets the retry policy for both of its network requests with bare literal values for the retry count and backoff multiplier. Readers can't easily tell that these are meant to be the library's standard retry behaviour. Those settings should clearly follow the library defaults, while the long timeout stays.

Both requests in RegOTP build a DefaultRetryPolicy with a 60 * 1000 ms timeout, a retry count of 1 and a backoff of (float) 1.0. The timeout is deliberate: OTP calls can be slow, so I keep it explicit and do not fall back to Volley's much shorter default timeout. The other two numbers are probably meant to be the library's stock values. Written as literals, they look like tuned choices and can drift apart between the two call sites. So I reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at both places and leave the timeout literal.

I believe Volley defines those constants as 1 and 1f, so behaviour should not change. I still need to confirm this against the Volley version the project uses, because a different default would silently change retry behaviour. A test or manual check should show that each request still waits up to 60 seconds and retries the same number of times as before.